The express-detail screen, like the send/receive lists and yellow pages, picks its response handling by comparing request type codes against bare numbers such as 1508192204 and 1508192205. Nobody can tell which request each number means, and a typo or a renumbered request would quietly fall through the switch. I want these checks to name the request they handle and share one definition with the code that issues the requests.

In ExpressDetailActivity, onSuccess and onError switch on bRequest.reqTypeInt. The case 1508192204 (order detail) fills the screen through refleshUI on success. On error it shows the error view. The case 1508192205 (express search) hands the result on in the "info" extra on success. On failure it only shows a message and leaves the loaded detail on screen. The Chinese comments, bean casts and message strings are the only things tying each number to its meaning. The numbers probably match what ToolsManager sets when it builds these requests, but nothing enforces that. So I'm moving the cases to ToolsManager.REQ_TYPEINT_GET_ORDER_DETAIL and REQ_TYPEINT_SEARCH_ORDER. Referencing the manager's constants, and not declaring local copies in the activity, keeps a single source of truth. They must be compile-time constants (static final int) to stay legal as case labels. I still need to check the values are exactly 1508192204 and 1508192205, so dispatch doesn't change.

The same replacement runs across the other callbacks. ExpressQuerySendView uses the send-list and cancel-order codes plus OtherManager.REQ_TYPEINT_CUSTOM_REQUEST for 2015080805. ExpressQueryReceiveView uses the received-list code, and YellowPagesActivity the phone-book and often-consumer codes. The branch bodies stay as they are. A test should confirm that each constant equals its old literal and that responses with those reqTypeInt values still reach the same branch.